The attack override in HunterEelEntity uses opaque local names like bl and f, so it is hard to see what the boolean result and the float mean. Give the locals descriptive names, and have the comments match, without changing behaviour.

In method_6121, HunterEelEntity stores the result of super.method_6121(target) in bl. If that result is true, method_6047() is empty by method_7960(), and the target is a class_1309, it reads a float f from method_8404(...).method_5457(). It then applies a class_1293 of class_1294.field_5899 lasting 100 * (int) f. The comment already says what f is: the truncated difficulty-style value that gives 100 at 1.5, 200 at 2.25 and 0 below 1. So I name it difficulty, rename bl to attacked, and reword the comment to use the new name. Similar entity attack overrides get the same renaming, so the naming stays consistent across them.

This is only a rename. The condition, the (int) cast applied before the multiply, and the return value all stay as they are. A test, if one is wanted, should check that durations stay the same at 0.9, 1.5 and 2.25, and that no effect is applied when the super call returns false.